The history loader is hard to read and its comments mislead. The constructor takes parameters called `hvacLearner` and `i`. The loading branch copies the learner field into a local variable of the same name. The stream variables have long, noisy names. The closing comment names a `ValueRunnable` as the receiver of the result, but the object actually posted is a `BackgroundTask3`. I want clear names and accurate comments so the next reader can follow the loading path. Behaviour must stay exactly the same.

The loading branch builds a `File` for "hvac-learning.json" in the learner's files directory. It reads the file only if `isFile()` is true and the length is at most 350_000 bytes. It reads in 4096-byte chunks and throws "History too large" if the running total would pass 350,000. It then parses the bytes as UTF-8 into a `JSONObject`. Finally it posts `new BackgroundTask3(learner, history, 9)` on the learner's handler, and `history` stays null on any failure. The logic is sound. The problems are naming: `hvacLearner`/`i` in the constructor, a local `HvacLearner learner = this.learner` that shadows the field, and `fileInputStream`/`byteArrayOutputStream`. The comment also points at `ValueRunnable`, which is not the class being posted.

I'm renaming the constructor parameters to `learner` and `kind`, matching the fields, and keeping the `this.` on the assignments so they still hit the fields. I'm dropping the local alias rather than renaming it. `learner` is a final field, so reading it directly is equivalent, and it removes the shadowing. The streams become `in` and `out`, and the comment will name `BackgroundTask3`. I'm not restructuring the size checks or the try-with-resources: both the up-front length check and the running total are deliberate, as the existing comment explains. The same renaming cleanup is going on in `HvacTask` and `HvacLearner`, so this keeps the style consistent.

Nothing outside this class needs to change, because the constructor signature keeps its types and order. A test should confirm that the behaviour is unchanged. A missing file, a file over 350,000 bytes, or invalid JSON should each post a null history. A valid file should post the parsed object to `BackgroundTask3` with mode 9. The save path should still call `saveToFile()` on the same learner.